Code across the dictionary, main and Yandex Disk screens, and their background coroutines, types coroutine scopes and jobs as the project-local `CoroutineScope2` (and `Job2` in places) instead of the standard kotlinx.coroutines types. That makes the code harder to read and reason about. It also forces casts between two notions of the same thing wherever a scope comes from composition and is handed on to move tasks, loaders and launches. The wanted outcome is that these classes speak the standard coroutine types, with no change in behaviour.

`DictionaryMoveTask` is a two-way task selected by `switchCase`. Each of its two constructors takes the entries list, the `UserDictionaryActivity`, three `MutableState`s and a scope typed `CoroutineScope2`, and stores the scope in a field of that type. Its invoke body copies the field into a local before doing its work. The scope itself comes from `UserDictionaryActivity`, which gets it from `ObjectUtils.createCompositionScope` and casts the remembered value to `CoroutineScope2`.

I am switching every `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope` in one pass across the project. Doing it piecemeal would leave constructor and method signatures that no longer line up: the activity's `launchOnce`, `MainActivity.launchInitialLoad`, `ProjectBuilder`, `TaskCoroutine`, `TransferCoroutine`, `LambdaDispatcher` and `YandexDiskActivity` all need it. For this file that means importing `CoroutineScope`, changing the field type and the local, and changing both constructors. The constructors still differ in argument order, so overload resolution stays unambiguous, and `switchCase` is still set to 0 and 1 respectively. The local keeps the name `coroutineScope2`. Renaming it is churn I don't need.

Related spots also need attention. `TransferCoroutine` uses `Job2` and `RecomposerJob`, which should become `Job`. `ProjectBuilder` calls `CollectionUtils.launch`, which should become `ObjectUtils.launch`. I still need to check that `createCompositionScope` really returns a standard `CoroutineScope` instance, so the casts cannot fail at runtime. A test should build the dictionary screen, trigger a move in both task modes, and confirm the launched work runs on the composition scope as before.